When a technician swaps a VTU onto an existing vehicle and the setup uses miles, the vehicle details screen still labels the odometer in kilometres. The label should follow the distance unit chosen for the setup, so a miles setup shows a miles abbreviation. A wrong unit label invites technicians to type a reading in the wrong unit, and that corrupts the vehicle's odometer record. A regression test covering a miles-based swap setup is wanted as well.

In VehicleProfileViewModel, the place where an existing vehicle fills the draft state sets odometerUnitRes by taking the current odometerUnitRes and, when it is non-null, replacing it with R.string.vtu_setup_vehicle_details_odometer_req_kms. That makes the label either absent or hard-coded to kilometres, whatever the setup config says. The config already carries a distanceUnit, and DistanceUtils probably already maps a DistanceUnit to its string resource through getResId(). So the clean fix is to derive the label from vtuConfig?.distanceUnit through that helper rather than add another when branch or special-case miles here. If vtuConfig or its unit is null, the label stays null. That matches the old result when nothing was set. Whether the odometer value itself is converted for display is a separate question that getOdometerDistanceField handles, and it still needs a look.

For the test I build a VtuSetupConfig with DistanceUnit.Miles and VolumeUnit.Gallons around a realistic vehicle (a 2021 Ford Transit 250 with an odometer in km) and send OnInitialSwapSetup. The population runs asynchronously, so I wait until the draft's name is non-empty and then assert that odometerUnitRes equals R.string.miles_abbreviation. That pins the label to the configured unit rather than kilometres. The test file needs an import of the UI module's R for this.